Clean up the marker view for the line chart. It carries leftover boilerplate: explicit casts on view lookups that the compiler no longer needs, and an empty-string concatenation on an already-formatted value. This creates lint noise and makes the code harder to read. The marker's displayed text should stay exactly the same.

The constructor of LineChartMarkView looks up tv_date and tv_value with findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assigned field, so those casts are redundant and show up as lint warnings. In refreshContent, the non-percentage branch appends an empty string to decimalFormat.format(e.getY()). That format call already returns a String, so the concatenation only produces an identical copy. The percentage branch appends "%" on purpose and stays as it is.

I'll drop the casts and the empty-string append and keep everything else. The SuppressLint("SetTextI18n") annotation is still needed because the "%" concatenation remains. The behaviour should be identical: same views bound, same text set. The one thing to confirm is that the project's compile SDK provides the generic findViewById. Otherwise the uncast assignment won't compile. A quick check that the marker still shows the formatted value in both modes is enough.